The billing connection coroutine reports every setup outcome through a listener whose name, p0_2, is unclear. It is imported from a measurement package that has nothing to do with billing. Anyone reading the connect flow cannot tell which callback receives the "setup finished" result on each exit path.

Separately, the AppState import sits in the middle of the android imports here and in many other files. I want the listener to carry a descriptive billing-related name, and the imports to sit in a consistent place. Connection behaviour must not change.

The coroutine builds the client, stores it in BillingManager.billingClient, and then creates a p0_2 instance called stateListener. Every branch finishes by calling the static p0_2.t with a result: the already-valid branch passes s.i, the state-1 and state-3 branches pass their response after logging reasons 37 and 38, and the final fallback passes s.c. The call itself is fine. The problem is that the name says nothing, and the type comes from a measurement package. That hides the fact that these calls are the single place where the setup result reaches the rest of the app.

I am renaming the type to BillingSetupListener and the method t to onBillingSetupFinished, which matches what each call site means. The class probably sits in ruler.ads next to the coroutine, since the calls need no import after the move. That also lets me drop the p0_2 import line. I considered only adding comments at each call site, but four identical opaque calls would still read badly. A proper name documents all of them at once.

The stateListener local keeps its name, and the calls stay static. Changing how that instance is used would change behaviour, and that is not the aim here. The branch conditions, the logged reasons, and the result passed on each path must stay exactly the same.

Other code that refers to p0_2 or t still needs a look so everything compiles under the new name. In the same pass I am moving the AppState import to sit with the other com.valnolix imports in every file that has it, including the tests. The tests that reach into binding fields by opaque names get readable names such as buttonClose, buttonBack, buttonBuy and textView. AdShowCompleteListener moves into ruler.ads for the same reason.

The existing shop and main-screen tests should still pass. That pins down that the renamed views behave the same and that connecting still delivers one setup result per path.